The detail feature doesn't follow the shared screen-component contract that the other feature modules (contact, web survey) are moving to. It uses its own names for route setup, fragment creation, section style and path, so code that works with components generically can't handle it. It should meet the common contract with the same routes, fragment, path and tab style as today.

Right now DetailFeature implements DetailFeatureSpec with feature-specific members. registerRoutes() builds a throwaway DetailsFragment through createDetailFragment() only to read its class name, then maps routes such as /agenda_item, /meeting and /attendee to it. sectionStyle is a property returning TabMenuItem.FACTORY, and path is a property returning "/detail". The shared BaseComponent now lives in app.core.screens and exposes getDelegate() returning h_2, getParams() returning a ViewHolderFactory, and getPath(). So DetailFeatureSpec probably needs to line up with those members, and DetailFeature has to override them under those names.

WebSurveyComponent keeps its old methods and ContactMeView declares new ones of its own, and both add default bridges. I'd rather rename the members directly here. The class is concrete, and two parallel names for the same thing would invite drift. Because DetailFeature is open, any subclass or caller that still uses createDetailFragment, registerRoutes, sectionStyle or path needs a look and an update. Route registration should keep reading its class from getDelegate(), so a subclass that returns a different fragment still has its routes point at that fragment. detailSections and the lazily built factory stay as they are. A test should check three things: after init() every route resolves to DetailsFragment's class name, getPath() returns "/detail", and getParams() returns TabMenuItem.FACTORY.